The wine-coin response object stays empty after parsing. The server sends snake_case keys such as total_sales, jiubi_num and rmb_rete, while the fields are camelCase, so nothing gets filled. Also, jiubi_num arrives as a decimal like 159.17 and cannot fit the current whole-number field. Sales, balance and earnings need to parse correctly so they can be shown.

Today WineCionBean declares totalSales, todaySales, jiubiNum, rmbRete and totalShouyi in camelCase. The documented keys are total_sales, today_sales, jiubi_num, rmb_rete and total_shouyi, so a name-matching mapper leaves every field unset. jiubiNum is a long, but the sample value 159.17 has a fraction, so parsing it into that field probably fails. I will put a Gson @SerializedName on each field. That is the approach the new WxInfoBean uses for its "package" key. I prefer it to a global snake_case naming policy because a global rule would affect every bean parsed by the shared Gson instance, which still needs checking. Note that the documented key is spelled rmb_rete, and the annotation has to match that spelling exactly.

I will make jiubiNum a double so the decimal parses. I will keep getJiubiNum returning long, casting to drop the fraction, so existing callers still compile. setJiubiNum keeps its long parameter as well. Callers that need the exact amount should be checked. A test should parse the documented sample JSON and assert that every field is filled and that getJiubiNum returns 159 for 159.17.